The list adapters, InformationAdapter among them, bind rows through the short-named BaseQuickAdapter API (Z, d0 on com.chad.library.a.a.d). That makes the binding code hard to read and tied to odd names. It should use the library's readable convert/BaseViewHolder API, and rows must still show the same title and date.

InformationAdapter overrides Z with a com.chad.library.a.a.d helper and fills the title and the date through d0. The date is the timestamp read as epoch milliseconds, passed through DateUtils.formatDefault with "yyyy-MM-dd HH:mm". The sibling adapters (FinancialBonusAdapter, FinancialOrderAdapter) are moving to convert, BaseViewHolder, setText and setImageResource at the same time. So this one should follow the same pattern and keep a single style across CommonQuickAdapter subclasses. CommonQuickAdapter probably has to declare or inherit convert for the override to compile. That needs checking.

This adapter only needs two plain renames: the override becomes convert(BaseViewHolder, InformationBean), and each d0 becomes setText. The date logic stays the same, and formatDefault(Date, String) still exists in the new DateUtils. If the superclass still calls Z, the override would quietly never run. A test should bind one item and check that tvNewsTitle holds the title and tvNewsDate holds the timestamp formatted to the minute in the device's zone.